The app's shared font family does not build, and some text uses an unresolved weight. It uses an internal font-family constructor and points at generic font resources (semibold, medium, bold, light). Text should render in the SF Pro Display fonts through the public Compose font API.

Right now the shared `fontFamily` is built with `FontListFontFamily`. That is not the public entry point and probably is not usable from app code. Its four `Font` entries point at `R.font.semibold`, `medium`, `bold` and `light`. I want the family to use the SF Pro Display resources instead. I'll build it with the public `FontFamily(listOf(...))` and keep the same four `FontWeight` slots: Normal, Medium, SemiBold and Light. The mapping between resource and slot is a little unusual. Normal gets the semi-bold file, SemiBold gets the bold file, and Light gets the regular file. I'm keeping that offset on purpose so Normal, Medium and SemiBold render as they do today, though Light moves from the light file to the regular one.

Other files need to change too. The cancel button text uses `FontWeight.y`, which is not a valid weight and needs to become `FontWeight.Medium`. The new `sf_pro_display_*` font files have to exist under res/font, and I still need to check whether any other code references the old resource names. A check should confirm that the project compiles and that each weight loads from its intended resource.